The PIQ and EIQ support checks in the service UI model use a null-safe call on the dashboard response where the compiler already knows it cannot be null, so the build reports unnecessary safe-call warnings. These should be cleaned up without changing which services show as supported.

In isPiqSupported and isEiqSupported, the subscription check after the `||` runs only when the negated part is false. That means `networkDashboardResponse?.ciepReferrer?.isNotEmpty() == true` (or the cies version) held, so networkDashboardResponse is known to be non-null. The Kotlin compiler smart-casts it there; the line before already relies on this by calling `networkDashboardResponse.ciepReferrer[0]` directly. The `?.` on ciepSubscribed and ciesSubscribed is therefore redundant and gets flagged. The fix is to use a plain `.` access, matching the line above. I am not rewriting the boolean logic or adding a `!!`. The smart cast is enough, and it keeps the code short and consistent.

This should not change behaviour. A null response still takes the left branch and counts as supported. A non-smarttown referrer still counts as supported. A smarttown referrer still depends on the subscribed flag. Tests should pin down those three cases for both PIQ and EIQ.